When the game posts a message to a friend's Facebook wall, the action link under the post always reads "Gun Bros", whatever game is running. Every other part of the post, such as the message, target friend and image, comes from the game, but this label does not. Any other title using this Facebook bridge therefore shows the wrong game name on friend posts. The game should be able to queue the action link text before submitting a friend post, just as it queues the message and friend id, and that text should appear on the posted link.

Today the friend-feed path in GluFBConnect builds its bundle from the queued friend message and friend UID: "message", "target_id", an attachment whose media src starts with "http://", and action_links. The link text is the fixed string "Gun Bros". The ordinary feed post takes its action link text from the queued prompt and its attachment name from the queued header. So the only game-specific value the native side cannot control is the friend link label. I want a new queued event, FACEBOOK_EVENT_QUEUE_FRIEND_TEXT_FOR_LINK, that stores text in the same way as the friend message and UID. The friend submit should then put that text into the first action link in place of the constant.

I could reuse the feed header or prompt for the friend link, since those values are already queued. That would tie two separate posts together, though, and the game may want different wording on each, so a separate queued value is cleaner. I still need to check what the friend post sends when no link text has been queued, and whether queued friend values are cleared after submit. The existing test expects both posts to report success ("5,1" twice) and the login state to stay FACEBOOK_LOGIN_LOGGED_IN, and that should not change.

The test has to show that the label really comes from the queued event and not from a leftover constant or another field. So I queue "Join my squad" as the link text and assert it in action_links. I also change the feed header from "Gun Bros 2" to "Squad Arena Weekly", so the link text cannot quietly match the header. For the same reason the OpenFeint tests stop using "Gun Bros" as the game name and use "Squad Arena" instead. With that, no test value contains the old string, and a hardcoded label cannot pass by accident.